StartActivity's view binding comes from a generic, shared binding type in an app-level binding package rather than from its own layout's generated binding in the app's module. The launcher screen should inflate and hold the binding for its own activity layout, so that the screen's view access matches the layout it actually owns.

Right now StartActivity imports RelativeHolderBinding from app.binding, keeps it in a lateinit binding field, and inflates it in onCreate. The analytics event "view_launcher_page" is logged inside the same also block before setContentView(it.root). The name suggests a generic relative-layout holder, not something specific to this screen. I want the activity to use the binding generated for its own layout, ActivityStartBinding in com.zenvinia.mytaxi.databinding, which keeps it in line with the project's own view-binding package.

The swap is mechanical. I change the import, the field type and the inflate call, and the logging and setContentView order stays as it is. The risk is in any later use of binding in this class. Every view id accessed through it has to exist in the activity_start layout with the same names and types, and I still need to check that. If the old holder had ids the new layout lacks, compilation will catch it. A quick launch check should confirm the launcher page renders and still logs its view event once.